The Javadoc comments on the game tests start with tags such as "B1 (both issues):", "B2:", "B3:" and "B6:". The launcher tests do the same with "A2:" through "A7 rules:". These labels point to an outside checklist that nobody reading the code has. They add noise, and they will go stale as soon as tests are added, merged or reordered. Each comment should describe the behaviour its test pins down in plain words, with no reference codes. The descriptions themselves and the tests' behaviour should stay exactly as they are.

Each test in GameAppTest opens with a one-line Javadoc. Examples are openingTheGameBuildsItAndConnects, pingAndWasConnectedAnswerAndLetFramesDraw, serverMessagesToastAndReport, leavingDisposesAndReopeningConnectsAgain and cw4CommandLogsInAndPollsUntilStopped. Every one of these comments starts with a code like "B1 (both issues):" or "B6:" and then gives the real description. The codes have no meaning inside the project. They look like section numbers from some plan, and they jump (B1, B2, B2, B3, B6), which makes a reader wonder whether B4 and B5 are missing. LauncherTest has the same pattern with A-codes, including "A6" used twice and "A7 rules:".

I want to keep each sentence and drop only its prefix. Where the prefix was the sentence's start, I capitalise the next word: "Error events…", "Back disposes…", "Alert, confirm…". Where the text begins with a quoted word, as in "ping"…, or with a command like /cw4, I leave it as it is. For "A7 rules:" the word "rules" carries meaning, so I keep it as "Rules:" and drop only the code. I thought about moving the codes into test names or annotations, but nothing uses them, so they can simply go.

Only comments change, so I don't need any new test. The check is that both test classes still compile and pass unchanged. I should also search the other test files, and probably any notes that mention these codes, for the same "A\d:" or "B\d:" prefixes. That way the cleanup covers the whole suite and doesn't leave one class still using them.